The page view allocates a new rectangle object every time it draws the high-quality patch bitmap. Drawing happens often, during scrolling and zooming, so this creates avoidable garbage and GC pressure in a hot path. Drawing should not allocate per frame, and the output should look the same.

In PageView's draw code, when a patch is present I scale its patch area by sx and sy. These are the view's width and height divided by the patch view size. The scaled rect becomes the destination for canvas.drawBitmap with mPaint, and that destination RectF is built with new on every draw. onDraw-style code runs many times a second while the user pans or zooms, so each frame makes a short-lived object. The fix already exists in this class for the paint: mPaint is a final field created once. I do the same and keep one final RectF field, then call set on it with the same four scaled coordinates before drawing.

The scaling math stays the same, so the visible output should not change. Reusing the field is fine because drawing happens on the UI thread and drawBitmap does not hold onto the rect after the call. Other views in the project probably have similar per-draw allocations worth a look. A test can check that the destination rectangle equals the patch area scaled by sx and sy.